In the rings-and-tokens preview, calling the bind step more than once on the same view stacks up page-change listeners on the pager. Every swipe then runs the title and arrow update several times, including with old item lists, and the header can show the wrong title or arrow state. Separately, the friend card's relation title can show a stale text colour and never shows the signed-in user's nickname. Rebinding should behave like a first bind, and the friend card should show the user's nickname with the correct title colour.

Right now the bind path calls adapter.setItems and then registers a fresh anonymous ViewPager2.OnPageChangeCallback on binding?.viewPager every time it runs. Nothing keeps a reference to that callback, so nothing can remove it. Each later bind adds one more listener. The old ones still hold the sortList they closed over, so on onPageSelected they run updateTitle and toggle leftArrow and rightArrow against stale data, and they can fight with the newest callback.

I keep the callback in a nullable field, pageCallback. Before registering a new one I unregister the previous one if there is one, then store and register the new callback. This keeps the existing closure over sortList, which already carries the right per-bind data, instead of moving everything to shared mutable state. Registering once in init would also work, but then the sortList and mode handling would have to be rebuilt around fields. The first bind has no prior callback, so the let does nothing. I should also check whether release ought to unregister and null pageCallback; that probably belongs there.

In bindFriendCard, the relation views are likely reused from other card types through the adapter's view holders. tvRelationTitle can then keep a colour set by another branch, so I set it explicitly to R.color.c_ffffff. tvRelationNickname is never filled for friend cards, so it keeps whatever text a recycled holder had or stays empty. I set it from UserSession's user.nickName, which matches the user avatar already shown. A test should bind twice, select a page, and check that the title updates once with the new list's data. It should also check the friend card's nickname and title colour after a holder shows another type first.